The tinting helper cannot recognise AppCompat widgets. Its default-style table and the AppCompat presence check refer to support-library classes by short, unclear names (aa, h, m, f and so on) instead of the public widget class names. In our build those names may not match the real AppCompat widgets. If they don't, inflated AppCompatTextView, AppCompatButton, AppCompatEditText and similar views get no default style attribute. The presence check may also wrongly report AppCompat as missing. These widgets should be keyed by their real public class names so they pick up the right framework default styles.

Right now `populateDefaultStyles` fills `defaultStyles` with keys like `aa.class`, `h.class`, `m.class`, `f.class`, `r.class`, `i.class`, `u.class` and `j.class`, all imported from `android.support.v7.widget`. Each key maps to a framework attribute: `textViewStyle`, `buttonStyle`, `editTextStyle`, `autoCompleteTextViewStyle` (used twice), `checkboxStyle`, `radioButtonStyle` and `checkedTextViewStyle`. The detector also calls `Class.forName("android.support.v7.widget.aa")` just to probe whether AppCompat is on the classpath. The names are unclear and don't correspond to the classes the support library publicly exposes. So the map lookup probably never matches a real widget, and the `forName` probe may throw `ClassNotFoundException` and cache `Boolean.FALSE`.

Going by the attribute each entry maps to, I'll replace every opaque name with the matching public widget. `aa` becomes `AppCompatTextView`, `h` becomes `AppCompatButton`, `m` becomes `AppCompatEditText`, `f` becomes `AppCompatAutoCompleteTextView`, `r` becomes `AppCompatMultiAutoCompleteTextView`, `i` becomes `AppCompatCheckBox`, `u` becomes `AppCompatRadioButton`, and `j` becomes `AppCompatCheckedTextView`. The multi-autocomplete widget keeps `autoCompleteTextViewStyle`, as it has now. I'm keeping the compile-time class literals rather than switching to string-based reflection. That way a wrong name fails the build instead of failing silently at runtime. The detector's probe string has to change to the same public name, `AppCompatTextView`, so both places agree. I still need to check whether other files carry the same short names, and whether `Build` gates anything such as the checked-text-view attribute.

A test should inflate or construct each AppCompat widget and confirm its class resolves in `defaultStyles` to the expected attribute. It should also confirm the detector reports AppCompat as available when the support library is present.